The home screen layout is read from home_layout.json by inline code in the repository's startup lambda, while the same work is also done elsewhere. Layout writes likewise go through a separate write task that duplicates a coroutine class that already exists. Two copies of the read and write paths can drift apart, for example in how a missing or corrupt file is handled. I want one reading path and one writing path for the saved layout, with startup behaviour unchanged: load the saved layout if there is one, otherwise build and save the default.

Today, kind 15 of AppRepositoryTask opens repo.layoutFile directly. It checks that the base file exists, decodes the text with HomeLayout.serializer(), and pushes the result into layoutFlow. Any failure is caught and logged under "HomeRepository". Kind 0 then fills in a default layout when layoutFlow is still null, and queues a LayoutWriteTask of kind 3 on writeDispatcher to store it. AppRepository queues the same kind 3 write when a layout changes, and a kind 2 write for an already-encoded string. A loader coroutine already reads and decodes the file, so the inline block is a second copy.

I will have kind 15 call that loader with the current scope and continuation, and set layoutFlow only when it returns a non-null layout. That keeps "no file" and "unreadable file" both falling through to the default path in kind 0. I need to check that the loader still catches and logs decode failures, because the inline try/catch goes away. I also need to check what it returns if it ever suspends, since the result is used directly. For writes, I will point both the kind 0 default save and AppRepository's layout-change path at LoadShortcutsContinuation with kind 3. The encoded-string write moves to LauncherCoroutine with kind 2. Then LayoutWriteTask has no users left. The kind numbers must match what those classes expect, and that still needs a look.

The android.util.AtomicFile import becomes unused. A test should pin down three cases. A valid saved file lands in layoutFlow. A missing file leaves it null so the default is built and written once. A corrupt file neither crashes nor overwrites a layout that is already present.